When searching for a master by phone to invite into a team, the search result carries only the master's id. The invite screen cannot show who was found. Each result should expose the master's name and phone so the list can display them next to the invite button.

Right now SeachUserRes, the model for each entry TaskWrapperApi.searchUser returns, maps only `id`. Any name or phone in the response is dropped during deserialization. The new team-member search list has to show who each row is. It binds the row's name text view to the master's name and the phone text view to the phone. So the model needs those two values.

I'll add `fname` and `fphone` as plain strings with getters and setters. That matches how TeamDataRes names the same member fields, which is probably what the server sends. The alternative is carrying a raw map or reusing TeamDataRes. That would mix team data into a search result, so I'm avoiding it. I'll update the class comment to match. If either field is missing from the response, it stays null, and the row just shows empty text.

A test should check that a searchUser response with fname and fphone deserializes into those getters, and that `id` is still read as before.